The host that starts UnityPlayerActivity under Robolectric and prints what a user sees does not show enough today. It prints started screens, toasts and dialogs. It does not show the broadcasts the app sends or the alarms it schedules. It keeps looping after the activity has begun finishing. Firebase is never set up, and exact alarms are never allowed. The host should start with Firebase set up from local values that call no Google server, and with exact alarms allowed. It should report each broadcast and each change to the scheduled alarms, and it should stop once the activity finishes. This is needed so that a run reflects what the app really does.

Right now `run()` builds UnityPlayerActivity with `Robolectric.buildActivity(...).setup()`, prints its decor view, and then loops. Each pass calls `settle()` and `show()`, and after the loop it pauses, stops and destroys the controller. `show()` reports a started screen or intent, any new toasts counted through `toastsShown`, and a newly showing dialog tracked through `lastDialog`. It says nothing about broadcasts or scheduled alarms. The alarm path from Unity, which is SetAlarm, CancelAlarm and ShowAlertService, is exactly what a person running this host wants to watch. The loop also does not check `isFinishing()`, so when the activity calls `finish()` the host goes on driving a screen that is going away.

Two setup gaps probably make the run differ from a real device. The app likely touches FirebaseApp during startup, and without an initialized default app that call would fail. UnityNativeCallTest sets Firebase up too. I'll call `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` that carries placeholder application id, api key and project id. Those values are only local, so nothing reaches a Google server. Exact alarm scheduling may also be refused unless the app holds the permission. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` stands for the user having allowed it in settings, which is the same call AlarmTest uses. Both calls have to come before the activity is built.

For broadcasts I'll use the same cursor pattern as toasts. `broadcastsSent` walks `shadowOf(app).getBroadcastIntents()`, and each new intent is printed along with its extras when it has any. Alarms work differently. They can be replaced or cancelled, so a count would miss changes. AlarmTest shows that setting alarm 7 again keeps one scheduled alarm, and that CancelAlarm leaves none. So on each `show()` I'll build a text snapshot of `getScheduledAlarms()`. For each alarm it gives the trigger time as a Date from `getTriggerAtMs()` and the saved intent from the PendingIntent with its extras. I compare that snapshot against `lastAlarms` and print only when it differs. When the list becomes empty it prints "no alarm set", which makes a cancellation visible.

There is one edge case. The alarm manager comes from `UnityPlayer.currentActivity.getSystemService(AlarmManager.class)`, so `currentActivity` has to be set whenever `show()` runs. The activity probably sets it in onCreate, but this is worth confirming. At the end of each loop pass, if `controller.get().isFinishing()` is true, I print that the activity is finishing and break. The existing pause, stop and destroy calls then still run.

This is a manual host and not an assertion test. The behaviour worth pinning down lives in AlarmTest and UnityNativeCallTest. Those tests cover the alarm type and trigger time, the ShowAlertService component and its `content_msg` extra, the replacement of an alarm, and its cancellation. Running the host should show the alarm lines change as Unity calls come in.